The blacklist screen still casts its page's data controller to the old BlackListDC type. The blacklist logic now lives in the profile data controller, so the cast would fail when the screen opens. The fragment should start loading its first page of blocked users through the current controller.

BlackListFragment's onActivityCreated calls super, then casts page.getDC() to BlackListDC and calls refreshData(102) before registering for EventBus. A comment notes that onCreateView has already set page, so loading may start before events are subscribed. The blacklist controller, with paging, the empty view and refreshData, is now ProfileDataController in the same profile.dc package. A cast to the old type would break the build or fail at runtime. ProfileDataController.refreshData(102) sends an empty 102 message to the manager, which reloads from page 1. Code 103 asks for the next page.

The fix is to change the import and the cast to ProfileDataController and leave the call order as it is. Whatever builds this page probably has to return that controller from getDC(), and that still needs a look. A test should check that opening the blacklist sends 102 and that no ClassCastException is thrown.